Every panel built on BaseTablePane names its overridden hooks differently. The data accessor is getConfigData, getDataCollection, getTableData, getPolicies, getItems and so on, and the editor factory, delete action and context-menu installer vary the same way. The base class should expose one consistent set of hook names that all subclasses, including DapPanel, override. That makes panels predictable to read and maintain.

DapPanel overrides getConfigData to return the VPN config's attribute collection and createEditor to build a DynamicAccessPolicyEditor. Its own editEntry calls both directly. It creates the editor and passes the collection to initialize along with the mode and content. Sibling panels use other names for the same two hooks, such as getRuleCollection, getMapCollection and createItemEditor. Some also use onDelete or deleteSelected for deletion, and addContextMenu or installContextMenu for the popup. That inconsistency is the problem. I'm adopting getModelData, createEntryController, deleteEntry and installPopupMenu across the hierarchy instead of keeping per-panel names behind adapters, because adapters would only keep the inconsistency alive.

In this file I rename the two overrides and update the internal calls in editEntry so the edit flow is unchanged. That covers the mode-2 selected row, the mode-0 row count and the oldPriority capture. The @Override annotations should make the compiler catch any panel left on an old name, since the base class presumably renames too. Remaining callers in other files still need a look. A test should confirm that adding and editing a DAP entry still opens the editor bound to the same attribute collection.